The test suite checks code login twice: once in UserServerImplTest, by calling loginByPassword directly, and once in LoginActivityTest, through the screen. It also checks the locked VIP chapter in both ServerManagerTest and ResourceServerImplTest. Each of these behaviours should be covered in one place, where the app actually reaches it. The kept checks should also confirm what the dropped ones did, including that the signed-in user's token replaces the device's token.

UserServerImplTest has codeLoginSignsInAndKeepsToken. It sends a code, logs in through ServerFactory.getUserServer().loginByPassword, and asserts three things: the account matches PHONE, the token is not empty, and AccountHelper.getToken() equals it. LoginActivityTest's codeLoginThroughPictureAndSmsCodeSignsIn already walks the real login flow and checks isLogin, the account and a non-empty token. The server-level copy therefore adds almost nothing.

What the activity test does not pin down is that the stored token actually changes from the auto-registered device token. I record AccountHelper.getToken() before building LoginActivity and assert the token differs afterwards with assertNotEquals. With that in place I can delete the server test, drop the now-unused imports (UserInfo, AccountHelper, assertFalse), and update the class comment. The comment should say this class covers the wrong-code status and point to LoginActivityTest for code login.

The VIP lock case gets the same treatment. ServerManagerTest's vipChapterDetailAnswersLocked moves into ResourceServerImplTest, beside the existing getChapterDetailData lock check for resource 1003. It reuses chapter 1003005 so both paths see the same chapter, and keeps the assertions on the RxThrowableException status 11009 and a non-empty message.

HorizontalSmoothRefreshLayoutTest's two drag tests also fold into one that checks refresh both off and on.